The protobuf response messages in com.obririx.api.business.protobuf refer to unknown fields through an unclear type `c.f`, with `f.b` and `.e()`. They should use the standard okio byte-string type that Wire's Message expects, so they read clearly and build against the real Wire/okio libraries.

Today IdCertifyResultResponse imports `c.f`. Its short constructor passes `f.b` as the empty unknown-fields value, its full constructor takes an `f unknownFields`, and encodedSize adds `value.unknownFields().e()`. These names are unclear, and they tie the message to something other than the okio ByteString that Wire's Message and ProtoAdapter work with. The fix is to import okio.ByteString, pass ByteString.EMPTY in the short constructor, type the parameter as ByteString, and use size() in encodedSize. I am assuming that `f.b` means an empty byte string and `e()` means its length. I should check that before relying on it, because encodedSize has to match encode() exactly.

The same pattern appears in TradeRecordListResponse, UserPointListResponse, ItineraryListResponse, OrderShareInfoListResponse, ConfirmingOrderResponse and probably other messages. All of them have to change together, or callers and Builders that still pass `f` will stop compiling. Their Builder and ProtoAdapter code probably also needs a look wherever unknown fields are built. A test should round-trip each message, for example a `result` of true and of false. It should assert that encodedSize equals the encoded length with and without unknown fields, and that unknown fields survive decoding.